The test suite hand-builds the same finger-gesture sequence (down, a couple of moves, up, then idle) in more than one place, such as the signature pad drawing and the pull-to-load-more test in PoorTest. This duplication should go, so gestures are written once and new swipe tests stay short and consistent.

Right now the signature-pad draw helper in AppTestBase and the last PoorTest test both get a SystemClock timestamp, send an ACTION_DOWN, two ACTION_MOVEs 10 ms apart and an ACTION_UP through MotionEvent.obtain, and then call idle(). They differ only in the view and the coordinates. I want one helper in AppTestBase that takes a view and a flat varargs list of x,y pairs. It puts the finger down at the first point, moves through each later pair, and lifts at the last. Spacing the times as 5 * i over the array index gives the same 10 ms per step as before. The up event comes 10 ms after the last move.

With a variable list instead of fixed arguments, both existing callers fit, and longer drags can be added later. The finger lifts at the last pair, so that pair is used by both the final move and the up event, which matches the old hand-written events. A single pair would give just a down and an up. An odd-length array would read the last point one coordinate off, so callers must pass whole pairs. draw() becomes a one-line call. PoorTest no longer needs its SystemClock and MotionEvent imports. The tests that already use these gestures should behave exactly as they do now, and that is what to check.